Two problems with saved favorites. First, the "My collection" screen does not page reliably: with more than twenty items, the newest twenty should show first, tapping the "load more" row at the bottom should bring in the rest, and that row should disappear once nothing is left. Second, a picture picked from the collection tab of the file chooser while filling in a repair report does not reliably land in that report's selected images. The picked URL should be added and the repair form should stay open. Both break everyday use of collections.

The collection screen, MyCollectionActivity, fills collection_listview from the favorites API. It probably wraps the adapter in a HeaderViewListAdapter so it can add a load-more footer. With more than twenty favorites, the expected behaviour is a first page of twenty, newest first, so item 0 is the last one added. Clicking the footer view at position 20 should fetch the next page and append it. After the final partial page, the footer count must drop to zero. I still need to check how the activity tracks the page index and decides that no more pages remain. My guess is that the footer is either never added, never removed, or its click does not request the following page.

The deciding rule has to be about page size. A page shorter than twenty means the end has been reached. That covers the case of exactly twenty-one items, where the second page holds one. The appended page has to go into the wrapped adapter's data and be followed by a notify, so the wrapped count goes from 20 to 21. Replacing the adapter would break the test's reference to the existing HeaderViewListAdapter. Removing the footer at the end is what keeps getFootersCount at zero. An empty result or a server error should also remove or disable the footer, not leave a row that spins forever.

The second issue is the chooser path. FileChooseViewPage's collection tab builds a result intent carrying a "collectionList" of CollectionListVo and then finishes. The URLs should then end up in RepairPublicActivity.selectImagesList, which is a static list, while a RepairPublicActivity launched with repairType 1 is in the back stack. As it stands, the chosen collection pictures probably never reach the repair form's list, or the form is closed along with the chooser. Rather than depend on onActivityResult plumbing, which Robolectric and the real flow may route differently, I want the result to be merged into the repair form's selection in a way that survives the chooser finishing. The repair activity itself must not finish. I still need to check whether other callers, such as the homework feedback flow, rely on the chooser's current result handling, so they keep working.

Edge cases: duplicate URLs in selectImagesList, and whatever image limit the repair form enforces. I need to look at whether a maximum count exists there and respect it. Delivery should happen on the main thread so that idling the main looper is enough for the list to update.

The tests should pin down four things for paging. Seed twenty-one favorites through ApiAddFavorite. Open the collection from tab 4. Assert the first page has twenty items with "note20" on top. Click the footer and assert twenty-one items ending with "note0", with no footer left. For the chooser, keep a RepairPublicActivity open, pick the collected picture, and assert three things: the sent intent carries the URL, the chooser finishes, and after idling the looper the URL is in selectImagesList while the repair activity is still running.